The project uses its own one-argument callback interface, DatabaseBlock, for key handlers, focus rules, predicates and transforms, even though none of them has anything to do with a database. These callables should be ordinary Kotlin Function1 values, so they fit Kotlin and Compose code that expects that type.

KeyPressHandler implements DatabaseBlock today, and its invoke(Object) takes a Compose KeyEvent, reads the native key event and reports whether it was consumed. Many other classes rely on the same interface: focus setters, panel focus rules, SearchFieldUpdate, ContextAction, StateActionLambda, and the callbacks held by ForwardingNode, FilterIterator, TransformIterator, KindIterable and BackspaceAction. The interface's only member appears to be a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1 under a misleading name. Keeping a separate copy means these objects cannot go straight to an API that wants a Function1.

I'm replacing the interface with Function1 everywhere rather than adding Function1 next to DatabaseBlock, because a dual interface would keep the confusion alive. Every implementer, field and constructor parameter has to switch in one step, including classes I don't list here. The body of invoke stays the same. I still need to search the project for any remaining DatabaseBlock references and casts. A test should check that the key handler still returns TRUE for the keys it consumes.